The phone-binding screen looks up its views and handles clicks through `R.ViewIds`, which is not the standard place Android puts generated view IDs. The screen should resolve the navigation bar, account text, bind-info text and bind/change button through the normal `R.id` references, so it builds and works like the other activities being brought in line.

In `UserPhoneInfoActivity`, `init()` casts the results of `findViewById(R.ViewIds.…)` to `NavigationBar`, `TextView` and `Button`. `onClick` switches on `v.getId()` against `R.ViewIds.bindChangeButton`. The ID names themselves (`navigationBar`, `tvAccount`, `bindInfoTextView`, `bindChangeButton`) already look like ordinary layout IDs. Only the nested class they are read from is unusual, and it is unclear where it comes from. Switching to `R.id` with the same names is the simplest fix. It matches what is being done in `UserThirdInfoActivity`, `VelravikWiredActivity`, `MixPadScanResultActivity`, `ApConfig1TipsActivity` and `PairTestFragment`. I'd rather do that than keep or alias `R.ViewIds`, because the same rename is applied everywhere else.

Each renamed ID must exist in this activity's layout under exactly that name. That needs a check, especially `tvAccount`. The `case R.id.bindChangeButton` label is a switch case, so it only compiles if `R.id` fields are compile-time constants. That is true in an app module and probably true here, but library modules would need if/else. The casts, listener wiring and the account-null guard stay unchanged. A test should confirm the screen inflates without a null view and that tapping the button reaches the account branch.